Several places in the background-posting code use single-letter or misleading variable and parameter names. There is a bundle called `b`, a boolean called `status`, a settings argument called `s`, and a POST body parameter called `jsonObject` that is really just a string. These names make the task service and its helpers harder to read and review. The code should use descriptive names with no change in behaviour.

In `onRunTask` the task extras are read into a `Bundle` named `b`. Its `path` and `data` strings are passed to `HttpUtil.sendPost`, and the boolean result is held in `status`. That result decides between `RESULT_SUCCESS` and `RESULT_RESCHEDULE`. `scheduleTask` also takes a `Bundle b` and passes it to `setExtras`. The names tell a reader nothing: `status` could be an HTTP code, and `b` hides that it holds the task extras. I am renaming the bundle to `extras` to match `getExtras`/`setExtras`, and `status` to `sent`, since it is true only when the POST went through.

This is rename-only work. The tag check on the "post" prefix, the execution window, the network and charging settings, and the reschedule-on-failure path all stay exactly as they are. I am also tidying related helpers in the same pass. `HttpUtil.sendPost`'s `jsonObject` becomes `body`, because it is a plain string written as UTF-8 and nothing parses it as JSON. `SettingsStore.setPackageName`'s `s` becomes `packageName`. These are local and parameter names only, so no caller has to change. No new test is needed. The existing behaviour still matters: a successful post returns success, and a failed post reschedules.